The user-leave handling for game voice rooms is still wired to the old GameRtcService, while the sibling RTC runnables now belong to GroupQuickMikePresenter. It also calls logger and tracker methods under their old names. The runnable should take the presenter and use the current logging and room-tracker calls. It must keep its behaviour for game rooms and for normal rooms unchanged, so the whole RTC path compiles and stays consistent.

UserLeaveRunnable now holds a GameRtcService and takes one in its constructor. When roomId is -1, it builds a JSON params object with the userId and logs event 22 "onGameUserLeave" through RtcJoinLogger.INSTANCE.log. It then removes the user from the target room with the static GameUserTracker.removeUser. If targetId equals GameUserTracker.currentRoomId, it also clears that user's state. Otherwise it forwards to service.onUserStateChanged with targetId, userId, roomId and sequence. SpeakingStatusRunnable and RtcLeaveTipRunnable are moving to GroupQuickMikePresenter, so this one has to move as well. Its field and constructor parameter become GroupQuickMikePresenter. I probably need to check that the presenter exposes onUserStateChanged with the same signature.

The tracker and logger calls move to the current API. That means RtcJoinLogger.INSTANCE.logJoinEvent, GameUserTracker.INSTANCE.removeFromRoom for the room removal, and GameUserTracker.INSTANCE.removeMember when the target is the current room. The currentRoomId comparison stays as it is. Long.parseLong on userId can still throw on non-numeric input, and that stays unchanged. Every place that creates this runnable must pass the presenter. A test should check both branches: that roomId -1 removes the user from the room and removes the member only when targetId matches currentRoomId, and that other room ids reach onUserStateChanged with unchanged arguments.